In the revise screen's onResume, the local counters and flag have names that hide what they mean. A flag called `bool` actually records whether the vocabulary data file failed to load. `nigateNum` and `nigateNumNotIncludeHiragana` hold the counts of weak ("nigate") words eligible for two different revise buttons. Please rename them so each name says what it counts or signals. The goal is that a reader can check which number feeds which button without tracing the loop. Behaviour, button texts and the missing-file toast must stay exactly as they are.

Right now onResume sets `bool` to true and only clears it after the whole loop finishes. A NullPointerException leaves it true, which triggers the "Vocabulary data file doesn't exist." toast. So the flag really means "the file is missing". Inside the loop, a weak word counts toward `nigateNum` when its word differs from its hiragana and the first hiragana reading (split on "<>") is at most 11 characters long. `nigateNumNotIncludeHiragana` counts the words that don't meet that condition, plus those that do meet it and whose word also differs from the first meaning split on ", ". `nigateNumNotIncludeHiragana` goes to reviseButton1 and `nigateNum` goes to reviseButton3. The name `nigateNumNotIncludeHiragana` is misleading, because that count does include words with hiragana. What it actually tracks is eligibility for the choice-style revise. `nigateNum` is really the input-style count.

So I'll rename the flag to `fileMissing` and the counters to `nigateInputNum` and `nigateChoiceNum`. I'll also update the comment in the catch block that mentions the flag. I'm keeping the try/catch-on-NullPointerException structure as it is. Swapping it for an explicit null check would change control flow, and this is meant to be a pure rename. `vocabNum` already reads clearly, so it stays. All of these are locals, so nothing outside this method needs to change.

The risk is swapping which counter feeds reviseButton1 versus reviseButton3. A check should confirm that for a known set of weak words, button 1 still shows the choice count and button 3 the input count. A word whose first meaning equals the word should count for input but not choice. The toast should still appear only when loading the data fails.